In the fonts screen, whenever the list is set up again (for example after a column-count change), fonts from an earlier, still-running load keep landing in the new adapter. That duplicates or mixes entries. Each load should only fill the list it was started for.

Right now the setup code makes a fresh, empty FontsAdapter and assigns it to the `adapter` field. The FontsApi callback in loadFonts then calls `adapter.addItem(font)` through that field. So a load that started before a re-setup keeps pushing fonts into whatever adapter is current when each font arrives. If a new load then runs for the new adapter, the list gets entries from both, which probably means duplicates. The existing comment even says items go into whichever adapter is current.

My fix is to capture the adapter in a local `target` when loadFonts starts. Each onFontLoaded then adds the font only if `target == adapter`. I'd rather not add to `target` unconditionally, because a detached adapter isn't worth filling. Cancelling the old FontsApi would be cleaner, but I'd have to check whether it supports that. The other callbacks (the empty-message/list switch based on how many arrived) probably need the same guard, and I still need to look at them. A test should rebuild the adapter mid-load and check that late fonts don't appear in the new one.